The handout download test confirms that a finished handout's row shows "已完成", but it never checks that the row is laid out so it can be read. The row's name, state and size text could overlap and the test would still pass. The test should catch that.

Right now the test finds the row, checks that exactly one view shows "已完成", then clicks the row and expects a preview intent. Nothing in it looks at where the row's texts sit on screen. A layout that stacks the name, state and size on top of each other, or lets one spill over another, would still pass. A user would see garbled text.

I want to walk the row's whole view tree, not only its direct children, because the row probably nests its texts in inner groups. I keep only TextViews that are shown and have non-empty text, and take each one's global visible rect. Empty or hidden text views are left out, so placeholders don't count. I expect exactly three, for name, state and size, and I check that no two rects intersect. That needs Rect and ViewGroup imports. I'm not using a click-through helper here since this is only a layout check.